ButtonYio, CircleButtonYio and CheckButtonYio each carry their own copy of the same press logic. Each tracks whether a touch started on it, lights up through a selection engine, holds the touch while the finger drags, and on release fires a click if the finger is still over it. These copies differ only in small ways, such as ButtonYio lighting up only when it has a reaction. Any fix or tweak to press behaviour has to be made three times and can drift. The three buttons should share one definition of this behaviour and keep exactly how they act today.

Today ButtonYio, CircleButtonYio and CheckButtonYio each hold a public SelectionEngineYio and a package-level touched flag. Each overrides onAppear and onDestroy to clear the flag. In touchDown each sets touched from isTouched(currentTouch), returns false if it is not touched, and otherwise selects and returns true. touchDrag returns touched. touchUp clears the flag and calls a private onClick when isClicked() and isTouched(currentTouch) both hold. Each move() advances the selection engine only while not touched. The one real difference is in touchDown: ButtonYio selects only when reaction != null, while the circle and check buttons always select.

I'll pull this into an abstract generic base, AbstractButtonYio<T>, extending InterfaceElement<T>, so each subclass keeps its own type parameter for the fluent setters. The base owns selectionEngineYio and touched and implements the touch and lifecycle methods. It also gets a protected moveSelection() that the subclasses call from their own move(), since each move() also updates its own geometry. onClick becomes a protected abstract hook. Each button's private onClick turns into an override with its body unchanged, so CheckButtonYio still toggles, and ButtonYio and CircleButtonYio still return early when there is no reaction. For ButtonYio's difference I'll add a protected isSelectable() that defaults to true, and ButtonYio overrides it to return reaction != null. A template hook is cleaner than letting ButtonYio override the whole of touchDown, which would just copy the logic back.

selectionEngineYio stays public and keeps its name, because renderers and other callers probably read it off the concrete buttons; inheriting it keeps them working. touched stays package-visible in the base, which sits in the same package as the three buttons. The constructors drop their own setup of these fields because the base constructor now does it. The now-unused SelectionEngineYio imports go too.

Tests should pin the behaviour that must not change. A ButtonYio without a reaction still consumes a touch inside it but does not light up. Releasing outside the element after touching it does not call onClick. Selection does not advance while touched. A CheckButtonYio still flips its checked state on a valid click.